The app's Koin setup only loads the search and checkout modules, so the deep-link feature's dependencies never get registered. Anything in the deep-link code that asks Koin for its components fails at resolution time. The deep-link dependencies should be available app-wide from startup, like search and checkout.

At startup, EmagApp calls configureNetwork and then startKoin, giving it the application context and a module list that holds only searchModule and checkoutModule. The deep-link package exposes a Koin module, deepLinkModule, that is probably meant to be loaded the same way, but nothing registers it. Its definitions are therefore missing from the graph, and any injection from it would probably throw once a deep link is handled.

The smallest fix is to import deepLinkModule from ro.calmero.android.deeplinks and add it to the existing list in startKoin. I could call loadKoinModules later instead, but that would scatter Koin setup around and risk a lookup before loading. Putting it beside the other feature modules keeps one source of truth. I still need to check that its definitions don't clash with those in search or checkout, since overlaps can make Koin fail or override silently. A test should start Koin with all three modules and verify the graph, so every deep-link dependency resolves.